The class that holds localized technique and category names has the vague name TechniqueCatalog2. It is easy to confuse with TechniqueCatalog, and it says nothing about what the class does. Give it a name that describes its job, and update every caller. Behaviour must not change: the same names and labels appear on screen.

Today LabeledButton, CategoryHeader, ItemRowContent and TechniqueLabels all call static helpers on TechniqueCatalog2, namely localName and localCategory. The name makes it look like a second copy of TechniqueCatalog, which is a different thing: it holds techniquesByName and its Entry objects. I am renaming the class to TechniqueNames. The new name fits its doc comments, which describe localized technique and category names. The class body, its private constructor and its INSTANCE field stay as they are, apart from the type name. A rename is less work than merging the class into TechniqueCatalog, and it keeps the lookup tables apart from the naming logic.

In LabeledButton and CategoryHeader there are also local variables, techniqueNames and catalog, that read TechniqueCatalog2.INSTANCE and are then never used. The methods are static, so I am dropping those reads instead of moving them over to the new class. The import changes in each file. The doc comments in ItemRowContent and TechniqueLabels that mention the old name also need updating. I still need to search the project for other references, including reflection or string mentions. The behaviour that matters is that, in the button, a label with no entry still passes a null title to localName. A check should confirm the shown text is the same in English and in Chinese.